The generated model for the home dashboard query no longer lines up with the operation interface and the schema. Its rootField is declared without override, and several list fields (career feed edges, job badges and badge details, feedback reasons) claim non-null elements although the schema allows null entries. The dashboard model should agree with the interface and schema, like the sibling career feed and job detail queries, so it compiles and parses real responses.

Today HomeDashboardQuery declares rootField as a plain member function. The sibling queries (CareerFeedQuery, JobDetailsRefetchQuery, the verification queries) are all being moved to override rootField, which probably means GraphQlQuery now declares it. If so, leaving this one as a plain member is a compile error. The list types are a second problem. edges is typed List<Edge>, badges is List<String>?, badgeDetails is List<BadgeDetail>?, and reasons is List<Reason>?. The schema lets elements of these lists be null, and the response adapters probably already produce nullable items. So a null entry either breaks the typing or forces an unchecked assumption. I'll make the element types nullable and keep the list-level nullability as it is: edges stays non-null, the others stay nullable. That matches what CareerFeedQuery does for the same shapes.

The AbsentInput and AbsentInput2 imports also need their names swapped through aliases, so each name used in this file resolves to the other declaration. The reason for this is unclear, and I need to confirm it against how the constructor's optional inputs use them. Callers that read edges, badges, badgeDetails or reasons will now get nullable elements, so their mapping code needs a look and should probably filter nulls. A test should feed a dashboard response with a null edge, a null badge, a null badge detail and a null reason. It should check that parsing succeeds and that the nulls come through, and it should check that rootField resolves through the interface.